When the custom topic screen opens on the activity tab and that stage turns out to have no items, the empty tab is dropped but the pager does not reliably end up on the remaining subject tab. It should always land there, so the user never sees a removed or blank page.

In CustomTopicActivity's empty-data callback, titleList and fragmentList both drop their last entry. The pager is set to page 0 before the adapter is told the lists are shorter. That works when the pager is already on page 0. When the screen was started on the activity tab, though, the pager still thinks the old page count applies at the moment currentItem changes. The following notifyDataSetChanged then has to settle a pager whose state was built on a page that no longer exists, and it is probably not guaranteed to leave it at 0. I will swap the order so that notifyDataSetChanged runs first and currentItem = 0 comes after it, and I will update the comment to match.

The existing test only opens the activity on the default tab, so it can't catch this. I will extend it: go back, call CustomTopicActivity.start(main, 1) to open on the activity tab, wait until the adapter count drops to 1, then assert that currentItem is 0.